The legacy mini game action opens WeChat's confirmation dialog with a bare 0 in place of any request data. The order's mini game item never reaches the launcher, so the game it opens is not the ad's game. The order's mini game data should drive what gets opened.

Right now MiniGameActionHandler calls ProductFlavorHandler.openMiniGameWithDialog(context, 0, listener). The second argument carries nothing from the order, even though config.actionItem.adOpenMiniGame holds the game to open. The new QADMiniGameActionHandler already builds a request with AdMiniProgramDataConverter.toAdMiniProgramReq(item) for its no-dialog path. The launcher signature probably now expects that request object instead of a plain int. I will pass AdMiniProgramDataConverter.toAdMiniProgramReq(config.actionItem.adOpenMiniGame, 0) and keep the 0 as the converter's second argument. That way the same converter is shared rather than a second mapping being written by hand here.

There is an edge case: adOpenMiniGame, or config.actionItem, may be null. The call sits inside the existing try, but I still need to check what the converter does with a null item. I also need to confirm whether the two-argument overload exists or must be added. A test should check that the request handed to openMiniGameWithDialog carries the item's fields. It should also check that the confirm path still sends event 10001.